Recommendation cards on the home music list misbehave when a card has fewer than three tracks. A recycled row can keep the previous card's click handlers, countdown timer, progress spinner and spinning play icon, so tapping it acts on the wrong card. Separately, for cards with more than three tracks, the "all downloaded" state after a download completes depends on every track, not just the three the card plays, so it may never be recorded. Short cards should look and act inert, and completion should be judged on the card's tracks.

In onBindViewHolder, cards whose getRealmList() is empty or has fewer than three entries return before the cover is set. The holder is recycled, though, so whatever the previous bind attached stays in place: the itemView and imgRecommendItemCollect click listeners, the tag on tvItemRecommendTimer, the visibility of progressItemRecommendTimer and tvItemRecommendTimer, and any running animation or changed icon on imgRecommendItemPlay. A short card can therefore show a stale countdown or trigger playback of a different card. I want that early exit to reset each of these: null both listeners, set the timer tag to -1 so timer updates no longer match this holder (its use elsewhere still needs a look), hide the spinner and timer text, clear the play icon's animation and restore the default play image. Folding the two guards into one block keeps the reset in a single place.

The download callback onCompleteAndEtagTrue loops over the whole realm list to decide whether the card is complete, but everything else in the card reads only indices 0 to 2. A fourth track that never downloads would block the completion record. I will check only subList(0, 3). That needs the list to have at least three entries; the callback is probably only set up after the size guard, but I must confirm it. A test should bind a three-track card with a running timer, then rebind that holder to a two-track card and assert listeners are null, timer views are gone, the tag is -1 and the play icon is default; and one should confirm a card with an extra missing fourth track still counts as complete.